The brand/series/model car picker can only hand its choice back as an activity result. Some callers, such as the picture note screen, open it with a plain start and name the screen that should receive the car through the "nextactivity" extra. For them the picked brand, series and model are lost: the picker just closes. The picker should honour "nextactivity" by opening that screen with the full choice, including the series-only and "不限车系" paths, and keep returning a result to callers that don't name one. Users need the car they pick to show up on their note.

Today the picker ends in one of two places. When a series is picked and no model step follows (the "show" extra is off, or the row is the "0" no-limit series), it fills empty modelid/modelname and calls setResult(RESULT_OK) and finish. When the model step runs, it starts CarModelActivity for result with "nextactivity" removed from that intent, and in onActivityResult for REQUEST_MODEL it passes CarModelActivity's data back the same way. Nothing in the picker ever reads "nextactivity". A caller that starts the picker without asking for a result, and names its own screen there, gets nothing back. The picture note appears to do exactly that.

I will route both endings through one private helper so they cannot drift apart. It reads "nextactivity" as a Serializable. When that is null it does what the code does now. When it is set, it casts it to a Class, points the answer intent at that class, starts it, and finishes. The existing removal of "nextactivity" before CarModelActivity stays as it is. It makes the model screen return to the picker, which then forwards the answer once. Otherwise CarModelActivity, which probably follows the same convention, would forward by itself and the picker would be left open. I prefer this to having callers switch to startActivityForResult, because the extra is already the convention these screens share. If the extra holds something other than a Class, the cast fails. Callers should only ever put a Class there, but that is worth checking.

The class comment needs a line about the forward path. A test should drive the real flow: open the picker from the note, click a brand and then a series, and check that CarModelActivity is started for result. Then feed back a RESULT_OK with modelid "3001" and a modelname. The test should then assert that the picker starts the note's screen, and that the intent carries the brand, the series and that model, not a result. A second check should confirm that a caller without "nextactivity" still gets setResult.